EventBus event IDs are posted and matched as bare integers, such as 94 when a new member invitation is accepted. Nothing says what each number means, and a typo silently breaks the link between poster and subscriber. The IDs should be named and defined in one shared place so every sender and receiver refers to the same meaning.

In CheckNewMemberActivity, the "1" branch (accept invitation) shows the accept_success toast. It then posts BaseEventBean(94). Whatever listens for that refresh has to compare against the same literal 94 somewhere else, and no name ties the two together. Other files have the same habit: 97/98 for tiktok shop and host group edits, 85 and 83 for choose-item selection, and 92 for blogger groups. So this is one sweep across the project, not a local fix. I'll route them all through named entries in com.talravel.aidata.constants.Constants. Here I post Constants.EVENT_ACCEPT_NEW_MEMBER.

The constant's value must stay 94. Otherwise existing subscribers that still compare against a literal stop firing, so I need to check the subscribers for this event and switch them to the constant too. The "4" refuse branch posts nothing shown here, and I'll leave it alone. There's little to test beyond this: the constant should equal 94, and accepting an invitation should still trigger the subscriber's refresh.